When no sticker is selected, the label built for the current state runs the package and sticker parts together, for example "PACKAGE-MAINSTRICKER-NONE". Every segment should be separated by "|" so the label is consistent and can be read or split reliably.

In both places in MainActivity where the label string is assembled, the package part comes from stickerEngine.getCurrentPackage(), becoming "PACKAGE-MAIN" or "PACKAGE-" plus the name. The sticker part is then appended. When a sticker exists, "|STRICKER-" plus its name is added. When getCurrentSticker() returns null, only "STRICKER-NONE" is added, with no leading pipe. The "|RATIO-" segment that follows always carries its separator. So only the null-sticker case produces a label with a missing delimiter.

The smallest fix is to put the pipe on the "STRICKER-NONE" literal in both spots. That keeps the ternary consistent with its other branch and with the ratio segment. I am keeping the existing "STRICKER" spelling, because anything that consumes these labels probably matches on that text. Both occurrences need the same change or the two paths will diverge. A test should check that a null sticker yields "PACKAGE-…|STRICKER-NONE|RATIO-…", and that the non-null path is unchanged.